The audio/news detail presenter talks to its layout engine, JSON helpers, lifecycle helpers and logger through unclear short names such as g_2, e_2, c_2, e0 and s0, and through single-letter members such as section.r, cell.l, incSection.m or callback.a. Nobody can tell what a line does without tracing each name back. Sibling presenters are moving to the libraries' own public names, so this one is now the odd one out. It should call the same libraries by their real, documented names, with loading, refresh, comment paging and click handling working exactly as they do now.

Right now this presenter implements the async loader interface under an unclear name, receives its engine as a g_2, treats sections as e_2 and cells as f.e0.b.a.m.a, and uses e0.v and e0.h for JSON. It reads assets with s0.p, binds to the lifecycle through j_2.b and logs through x.a.b. None of these names tell me anything. In onRefresh, for example, I have to guess that n, m, l and r on a section mean page, loading, loadMore and hasMore. I also have to guess that g and k on the refresher start a load-more. The DramaPresenter, NewsDetailsPresenter and RadioWithTVPresenter files are being moved to Tangram, vlayout, blankj utilcode, jess arms and Timber names, so I want to bring this file onto the same vocabulary.

I plan to rename only, keeping every call in place, and to leave the logic alone. Each short name maps to one public member. x becomes getCardById, c becomes getService, E on the engine becomes getGroupBasicAdapter, L becomes parseComponent, Y becomes setData and r becomes destroy. On Card, b0 becomes setCells and E becomes notifyDataChange. The o, q, m, n, l and r fields become load, loaded, loading, page, loadMore and hasMore, and the w and l extras become extras. On the adapter, K becomes refreshWithoutNotify and r becomes getCardRange, with h on Range becoming getLower. I could wrap the engine behind a helper of my own, but that would hide the library again. It would also make this file differ from the siblings.

The order of steps has to stay exactly as it is, because the engine probably reacts to these flags. refreshCommentView clears the cells and notifies. It sets loaded then loading to false, then calls doLoad followed by reactiveDoLoad. refreshRelateView does the same but sets loading before loaded and only calls doLoad. onRefresh sets page to 1, loading false, loadMore true and hasMore true, then calls loadMore and reactiveDoLoadMore. In loadData, the error path becomes callback.fail(false) and still never calls finish. The success path still sets the cells, refreshes without notify, and removes the item at the range's lower bound. It inserts only when datas is non-empty, then calls finish and notifyDataChange. The hasMore rule in both comment builders stays the same: the current cell count plus the JSON array length, which includes the header, must be less than the total.

A few non-engine calls change too. database.videoHistoryDao() becomes getVideoHistoryDao(), and NetworkUtils.B() becomes isConnected(). The logging calls map e to Timber.e, and both b and x map to Timber.d. The scope annotation becomes ActivityScope. getClickSupport returns SimpleClickSupport. Comments inside the file still mention the old letters: the "sets r to true" note, the "resets n, l and r and calls g and k" note and the NetworkUtils.B() note. Those probably need rewording afterwards.

Beyond this file, I need to check that the DAO exposes getVideoHistoryDao. Any callers of getClickSupport, and the Dagger module that provides the engine, must also agree with the new types. The other changed files suggest they are moving together, but the unseen ones still need a look.

Because behaviour must not move, the first check is that the project compiles against the real library APIs. After that, a test should cover a few things. It should check that loadData sends each section.load value to the right source and completes the callback with no request for anything else. For a section with no existing cells, a header and five comments against a total of twelve, it should check that hasMore comes out true. It should check that onRefresh leaves page at 1 with loadMore and hasMore true before the reload. Finally, it should check that a share click with an image index outside 0 to 3 keeps the QQ default.